When a new order is opened for a buyer who has no stored address, the receiver section shows blank receiver lines instead of the "No receiver yet" empty state. It should show the empty state whenever there is no usable receiver.

Right now, updateReceiverInfo treats the receiver as empty only when shopBuyer is null or shopBuyer.userAddress is null. For a new order whose buyer has no stored address, the model probably arrives with a non-null but unfilled userAddress. So the order_receiver_info_container is shown with empty text and the order_receiver_empty_view stays hidden. I'll extend the empty condition so it also holds when shopBuyer.isEmpty() returns true. That check sits on the model, which knows which fields count as a real receiver, so the controller doesn't have to test name and phone itself. I still need to confirm that isEmpty exists on OrderReceiverModel and covers the address fields. The showBuyer branch is a separate check and stays as it is.

Testing has two sides. A new order for a buyer with no address should show "No receiver yet", and the receiver phone view should not be visible. The existing preview-tap test relies on receiver lines being present, so it now has to store a buyer address (name and phone) first. Without that, the preview would fall into the empty state and the lines it taps would be missing.